The main activity view model does not build: it imports and calls a flow operator named `n`, which does not resolve. The push-token observer should call the notifier only when the token actually changes. Separately, deep links with no UTM parameters should clear the session's UTM value instead of storing an empty string.

The token collector chains `filterNotNull()` with a call to `n()`, and the file imports `kotlinx.coroutines.flow.n`. That name is unclear and resolves to nothing, so the file does not compile. Judging by where it sits, the intent is probably to skip repeated emissions, which is what `distinctUntilChanged()` does. Using it means `updatePushTokenUseCase` runs once per change in non-null token, not again when the same value repeats consecutively. I replace both the import and the call.

In the deep-link handling, `utmParams` is built from `utmKeys`, keeping only the keys present in the URL. The branch, though, tests `utmKeys.isEmpty()`. That list of keys is probably not empty, so a URL with none of those keys produces an empty joined string, and that string gets written to `SessionProvider.utmParams` instead of null. Testing `utmParams.isEmpty()` fixes this. Tests should check that a link without UTM keys sets null, that a link with some keys stores only those entries, and that a repeated identical token triggers the use case only once.